The toggle dispatcher's switch is cluttered. Each of its four branches declares two throwaway locals with confusingly crossed names before calling ToggleRow, SwitchRow, CheckRow or ActionRow. For example, one branch stores this.changed | 1 in changed2 and the result of O.d_2.Y in $changed1. I want each branch reduced to a single readable call while keeping exactly the same arguments and behaviour.

In every branch of ToggleComposable's switch, the code computes this.changed | 1 into one local. It passes that local through O.d_2.Y into a second local, then hands enabled, onClick, composer and that second value to the matching BlockSettingsUi row function before returning Unit.INSTANCE. The locals are used only once and are final. Their numbering runs in opposite directions across the branches, which makes the code look as if branches share or swap state when they don't. I'm inlining the expression O.d_2.Y(this.changed | 1) directly as the last argument. I'm not extracting a shared helper or computing the value once before the switch. Doing that would also work, but it would restructure the method, and keeping each branch self-contained matches the sibling dispatcher classes, which are getting the same inlining treatment.

The evaluation order stays equivalent. The fields are read and the function is applied before the call, and O.d_2.Y gets the same input as before. I can't tell from here whether O.d_2.Y has side effects, but it is still called exactly once per branch. The existing comment about forcing bit 0 still holds. A test should invoke each kind, including the default, and check that the right row function receives Y(changed | 1) along with the unchanged enabled and onClick.